When audio recording runs in global record mode, the service starts the floating recording icon even if the app has not been granted permission to draw over other apps. When a recording stops, the icon is not told to go away. The icon should appear only when drawing over other apps is allowed. It should be taken down once recording ends, so users never see a stale or broken indicator.

Right now onStartCommand in AudioRecorderService calls startRecording. If recording is true and MyApplication.isGlobalRecordMode() holds, it starts FloatingRecService with the audio process extra and checks nothing else. On Android M and later, drawing over other apps needs explicit user consent, and without it the overlay service probably fails or shows nothing useful. So I want the start guarded: the Build.VERSION.SDK_INT < M case passes, and otherwise Settings.canDrawOverlays(this) must be true. This needs the Build and Settings imports. I considered leaving the check to FloatingRecService itself, but the decision belongs where the service gets started, and checking first avoids launching a service that cannot do its job.

On the stop side, the method that hands the file to MediaSaveThread already posts a FloatFlagEvent(false) and a RecordStateEvent(0, false) on HermesEventBus. Neither of those clearly removes the icon, so I'll also post an AppEvents.RefreshEvent there. I still need to confirm that the floating service handles RefreshEvent by removing its view. A Robolectric test should cover three things: with overlay permission denied through ShadowSettings, no floating icon is added to the window manager; with permission granted, the icon is added while recording and removed after stop; and the recorded audio matches the fed samples.